In the topic reply-floor screen, the presenter's parameter names do not match what the values actually are. A paging call labels its arguments start row and page size, but they are a page number and a sort order. Comment, like and unlike methods call their IDs topic IDs, though they act on comments. Please make the names say what is really passed so callers stop misreading them.

Today TopicReplyFloorPresenterImp hands every argument straight through to the model or view. The names on the way are misleading. getReplyByComment takes startRow and pageSize, yet the values it forwards, along with dataBean.getTopId(), are a page number and an ordering flag. sendComment calls its target topicId, although on a reply floor the target is probably a comment. sendCommentSuccess calls its int type, while the value it carries to the view is a comment ID. onLike and unLike name their argument topicId, but they act on a comment. The isLikeTopic = false they set before calling the model hints at this too.

The fix is a rename only. Argument order and forwarding stay the same, and so do the isLikeTopic resets and the getView() null check. Because nothing in behavior changes, no other code file needs editing. Still, the contract interface and the model may use the same misleading names, and I should check them later so the naming stays consistent. A test should pin down that each method forwards its values to the model or view unchanged and in the positions it uses today. In particular, page and order should reach model.getReplyByComment in that order, followed by the top ID.